Playlist loading and expansion report misleading results. When the loader fails, the status is never set to an error, so callers cannot tell a failure apart from other null results. A cancelled expansion still carries on into the code after it, and the audio service is handed the playlist as it was before expansion instead of the expanded one. Status, notifications and playback should all reflect what actually happened.

In loadPlaylist, a finished, fresh result sets FRESH and notifies AudioService, but if the loader has failed nothing happens, so the status keeps whatever value it had and the null return looks like any other outcome. The doc comment even says null can mean "still loading", which hides that case. I add a branch that sets ERROR_LOADING when loader.hasFailed() is true and reword the comment to list "failed" among the null causes. Then the status separates failure from cancellation, staleness, missing file and unreadable file, as the comment promises.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then reaches the later check on playlist. If playlist is non-null there, it probably overwrites the status with EXPANDED and fires the expanded broadcast after a cancellation. Returning right after the error broadcast stops that. It is simpler than guarding each later step with the cancelled flag. Separately, AudioService.onPlaylistExpanded gets playlistToExpand while currentPlaylist gets the expanded playlist, so playback runs on the wrong list. I pass playlist and fix the comment. Tests should check that a failed loader gives ERROR_LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded instance.